Analytics attribution after sign-in and sign-out is backwards. Signing in resets the tracker, and signing out tags it with a user. The tracker should file events under the user who just logged in and stop doing so on logout, so analytics match the real session.

The `AccountListener` inside `AnalyticsInitializer` has its two callbacks swapped. `onLogin` calls `Tracker.destroy()` and `Tracker.init()`. `onLogout` calls `Tracker.login(UserUtils.getUserId(context))`, which on logout probably returns nothing useful. Both guards also compare the incoming `userId` with `BayUtilMisc.getDeviceId(context)`, and a real user id like "42" will almost never equal a device id. So the handlers likely return early in practice.

I'll swap the bodies. `onLogin` will call `Tracker.login(userId)` with the id passed in, not read it back through `UserUtils`. `onLogout` will do the destroy-and-init reset. The guard will compare `context?.packageName` with the device id instead of the user id. It is still unclear to me what that check is meant to mean, and I want to confirm how `getDeviceId` behaves under Robolectric. A Robolectric test should dispatch a login and then a logout for "42" through `CookieRegistry` with a `DefaultTracker` set as default. It should then assert that the distinct `DefaultTracker` log messages are exactly "set alias: 42" followed by "clear alias".